The news screen still loads its data through an older request helper (`ApiClient.collectFlow` with a `RequestOption` from the `request` package). Other screens already go through the shared `UserServiceProvider`/`RetryPolicy` path, so one codebase has two parallel ways of collecting a request flow. The shared entry point is also being renamed, and its error-predicate type renamed alongside it. The news feed, topic list, headlines, recommended item and deep-link hot-word requests should use the same shared path as the rest of the app. What each request posts to its observers, on success and on failure, must not change.

In `NewsViewModel`, four places build a flow with `ApiClient.requestFlow { ... }`: the recommended-news fallback, the topic list, the headlines with `requestKey`/`requestTime`, and the deep-link hot-word recommendation. Each hands that flow to `ApiClient.collectFlow` along with a `RequestOption(true, TypeToken<BaseResponse<PageResponse<News>>>)`, an error callback and a response lambda. `RequestOption` is the only thing this file still pulls from the `request` package, while `MeViewModel` already imports `RetryPolicy` from `app.network.api2` and calls through `UserServiceProvider`. The real problem is that two collection APIs live side by side. The shared one is also being renamed: `collectFlow` becomes `collect`, and `ErrorPredicate` with `test` becomes `CancellationPredicate` with `shouldRetry`. Leaving the news screen on the old helper would keep that split going.

I'll switch each call to `UserServiceProvider.collect` and replace `RequestOption` with `RetryPolicy`. The constructor arguments stay the same: the leading `true` and the same `TypeToken`. I could keep `ApiClient.collectFlow` as a thin wrapper that forwards to the shared path. That would leave two names for one behaviour, though, and the rename elsewhere shows the aim is one entry point. So I'll move the callers instead. `ApiClient.requestFlow` stays as the flow builder, because only the collector changes. This file currently imports `UserCenter` but not `UserServiceProvider`, so I still need to check that `UserServiceProvider` gets imported from `app.network.api`. I also need to check that the `RetryPolicy` constructor accepts a `TypeToken` in that position, since `MeViewModel` passes it a predicate instead.

The callbacks have to be carried over exactly. The topic request posts an empty `newsLiveData` in its error callback. The headlines error callback posts `newsLiveData` even without news, so observers still get an answer for that `requestKey`; the comment there spells out that intent. The recommend and deep-link requests pass an empty error callback. The deep-link request posts only `firstOrNull()` from the list. All of this should stay as it is. The shared collector probably handles null responses and cancellation somewhat differently, which is worth confirming so the `response?.` chains behave the same.

Other callers of the old names need updating as well: `VideoSeekBarListener` moves to `collect`, and the predicate object in `MeViewModel` is renamed. Tests should check that a failing topic request still posts an empty list, that a failing headlines request still delivers a reply keyed by its `requestKey`, that a successful deep-link request posts only the first item, and that the recommend fallback runs only when `getRecommendWithCover(0)` returns null.